Network callbacks such as the info-detail one receive a plain `Base` and have to cast it, and the callbacks do not all override the same method. Each one should declare the result type it expects, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now `InfoDetailCallback` extends a raw `ResultCallback` and overrides `onResponse(Base)`. It casts to `InfoResultDetail` and dismisses the loading dialog before checking success. The other callbacks follow the same pattern, though the video `DetailCallback` overrides `onSuccess` instead. Nothing in the signatures says which entity a callback expects, so a wrong pairing fails only when the cast runs. Making `ResultCallback` generic over the entity type, with one typed override used by every callback, fixes both the missing type and the naming drift. That is better than adding per-type `instanceof` checks in each callback.

Here the work is narrow. I parameterise the class with `InfoResultDetail`, switch to the typed override and drop the `Base` import. The existing cast becomes redundant but harmless, and the dialog-before-success-check order stays as it is. Every sibling callback has to move in the same step, or it stops compiling against the new base. I still need to check how the generic base turns the response into the parameter type. A test should pin that this callback gets an `InfoResultDetail` and that it dismisses the dialog on both the success and failure paths.